The container screens (Natsuki, Yuri, Sayori, MONIKA, JustM, Gui, Gui2) give their background-render and key-press overrides meaningless parameter names such as gx, gy, b and c. This makes the handlers hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In NatsukiScreen, m_7286_ takes the mouse coordinates as gx and gy, and the method body does not read them. m_7933_ takes key, b and c and passes b and c straight to super.m_7933_. The names say nothing. The second and third arguments of a key-press handler are the scan code and the modifier flags, and the last two ints of the background draw are the mouse position. So I rename them mouseX, mouseY, scanCode and modifiers. Renaming parameters does not change any override signature or behavior. Key code 256 still returns true after calling m_6915_ and is never passed to the superclass, and every other key is still forwarded.

The other screens repeat the same pattern, so I apply the same renames to each for consistency. I also update the forwarding call in each m_7933_ to use the new names, or it will not compile. Compiling is the real check here. A test could still confirm that key 256 is consumed and that other keys reach the superclass with their scan code and modifiers unchanged.